Logging goes through an `AppLogger` wrapper that sits on top of Timber, and it is used inconsistently. Some files import it from `logging`, others from `yw`, and a few call `AppLogger.logger.i` instead of `AppLogger.i`. That makes the call sites confusing and keeps a layer alive that adds nothing over Timber itself. I want the app to log straight through Timber everywhere, starting with the media picker manager and the other UI and utility classes, with no change to the messages or their levels. One logging API should be in use across the codebase.

`MediaPickerManager` logs in a few places today. It logs which picker family it chose at init: the Photo Picker on Android 13 and up when it is available, and the legacy picker otherwise. It warns when storage permission is denied. It logs each launch path, single or multiple, for both pickers. It reports an error when neither launcher of a family was registered, just before calling `onPickerUnavailable`. It also logs when `onDestroy` unregisters the launchers. All of these calls go through `AppLogger.d/w/e`, imported from `logging`. According to the `TimberService` doc comment, that service plants the debug tree once and `AppLogger` writes through it. So the wrapper is only an indirection over Timber.

The need comes from inconsistency rather than broken behaviour. Other files import `yw.AppLogger` instead of `logging.AppLogger`. A couple reach into `AppLogger.logger.i`. Each of those is one more thing to keep in step, and none of it buys anything Timber does not already give. Calling `Timber.d/w/e/i/v` directly removes the indirection and gives every file the same import.

I could keep `AppLogger` and simply normalise its package and drop the `.logger` form. That would leave a wrapper with no added behaviour, and every new file would still have to pick between two APIs. Going direct to Timber is the simpler end state. The method names already line up one to one: d stays d, w stays w, e stays e. So each call keeps its level and its message text exactly. In `MediaPickerManager` the only edits are the import and the receiver of each call.

The main thing to watch is argument order and formatting. Timber only runs a message through `String.format` when format arguments are passed. The picker messages interpolate values such as `visualMediaType`, `legacyMimeType` and `maxSelectable` but pass no extra arguments, so a stray `%` in those values should not break anything. Elsewhere, `TimeHelper` and `ErrorLogger` pass the throwable first, which matches Timber's `e(Throwable, String)` overload. `DebugUtils` uses `%s` with one argument, which Timber formats the same way. Any call site whose argument order differs from Timber's overloads still needs a look, so the throwable lands where Timber expects it. Behaviour before the tree is planted should also stay the same. `TimberService.init` only plants when `treeCount` is 0, and `AppLogger` probably already depended on that tree.

Beyond this file, the other users of `AppLogger` need the same treatment. That covers the upload-media, preview-materials and comment-dialog helpers, the frame-extraction functions, `TimeHelper`, `DebugUtils` and the nearby-recommend `ErrorLogger`. The `TimberService` comment also has to stop naming `AppLogger`. Once nothing references the wrapper, it can probably go, but I should search the whole project before deleting it.

Logging is hard to assert on directly, but a test can plant a recording `Timber.Tree`. It should check that the picker logs at debug when choosing and launching a picker, at warn when permission is denied, and at error in the not-initialised branches. The error-branch case should also confirm that `onPickerUnavailable` is still invoked. Along with a project-wide build that fails on any leftover `AppLogger` import, that pins down the migration.